Several referential DAOs have no automated tests: those for event types, positioning types, precision types and WFD water bodies. The resource-type DAO is already covered by a create/update/search/remove round trip, but these four are not. A broken mapping, a wrong key type or a bad search property would go unnoticed until runtime. I want each of them exercised the same way against the real Hibernate session. That means create, update, reload after the session is flushed, search by property, remove, and confirm the row is gone. The taxon and EUNIS referential DAOs need the same kind of coverage.

The referential DAO test class already wires several DAOs and the `SessionFactory`, and it runs lifecycle tests such as the resource-type one. That test removes an entity, checks `get` returns null, and checks the remaining `loadAll` count. The event type, positioning type, precision type and WFD water body DAOs have nothing comparable. These live in the same referential package, so I'll add them to this class rather than open a new one. The taxon and EUNIS DAOs sit in their own packages and get their own test classes in the same style.

The tests need to hit the database, not just Hibernate's first-level cache. Otherwise an update followed by a read proves nothing. So after the writes in each test I flush and clear the current session, and then load or get to check the result. That logic repeats in every test, so I'll pull it into a small private `flushAndClear` helper. Building a `Search` from one property/value pair also repeats, so a static `search(property, value)` helper wraps a `Collections.singletonMap`. I need to check that `Search`, `Collections`, `Status` and `StatusImpl` are imported in this class.

The four DAOs differ in how identifiers work, and the tests should reflect that rather than force one shape.

Event types and precision types get generated integer ids. For those I use the argument-style `create` overloads. Event type is created once with a description and once with a null description, so the optional field is exercised. Positioning types and WFD water bodies are keyed by string codes. For those I build the entity through its `Factory.newInstance` and set the code (`GPS`, `FRT01`) before calling `create(entity)`. That covers both the entity-based and the argument-based create paths.

Removal should also vary. I'll remove by id in some tests and by entity in others, since both overloads exist.

Precision type needs a real `Status` row before anything can reference it. I'll save a `StatusImpl` with code "1" directly through the session, then create one precision type with that status and one without. Searching by the `status` entity should find exactly one, which checks that entity-valued search criteria work. I also want the paged `search(1, 1, …)` variant covered. Searching on `updateDt` equal to `NOW` should report a total size of 2 even though the page holds one row. That pins down `getTotalSize` as the full match count rather than the page size.

There are a few edge cases to watch.

- The WFD water body test asserts that `load` on a removed code returns null. That only holds if that DAO's `load` returns null for a missing key rather than a lazy proxy or an exception, so I should confirm it against the implementation.
- The event-type and precision-type tests assert `loadAll` sizes of 1 after removal. This assumes those tables start empty in the test database, which probably holds, like the resource-type test's count assumption.
- The positioning and water body searches should use properties that differ from the key: the description and the updated name. That way they prove the search really filters on a column.

Each test should pin down four things. The updated value must survive a flush/clear/reload. A search on a single property must return exactly one row. For precision types, the total count must be right for a paged search. After removal, `get` (or `load` where asserted) must come back null, except for precision types, which check the `loadAll` count instead.